Tapping a "my collection" push notification does not open the user's collection: it runs the login component's action instead. Tapping it should open the collection screen, the way other notification types open their own destination, so the notification does what it promises.

In the click handling of PushNotificationManager, the ACTION_TYPE_COLLECTION branch calls ComponentManager.getInstance().getCollectionService().perform(context) and leaves intent null. The comment there says only the report below runs. But getCollectionService() just returns loginComponent, so a collection click performs the login action. That is the bug. I could point the service getter at a real collection component. However, the other branches already build an intent that the shared code after the branches starts. So I set intent to a new Intent(context, MyCollectionActivity.class) and let the collection case follow the same path.

With intent now non-null, whatever the shared code does with a non-null intent applies here too. The report should still run, but that is worth a quick check. The getter that only aliased loginComponent then has no purpose, so I delete it from ComponentManager. I still need to search for any other callers of getCollectionService. A test should post a collection-type push, fire the notification's click intent through PushNotifiClickActivity, and assert that the next started activity is MyCollectionActivity.